The screens no longer build against the shared layout helpers. They call these helpers under names the helper class does not have. They pass ordinary Kotlin lambdas where the helpers expect a project-specific callback type. They hand in a plain Context where the badge helper demands MainActivity, and a non-gradient drawable where the default ripple demands a GradientDrawable. I want every existing screen to compile and run against one set of layout helpers, with no copies of the logic, so that buttons, cards, badges and spacing look and behave the same everywhere.

LayoutFactoryKt is the one place that builds the app's standard views. createActionRow picks three colours by ButtonStyle ordinal and packs them into a project-local Trio, reading them back through its first, second and third fields. Any ordinal past 3 throws. The click callback for the action row and icon button helpers is typed as a project-local Choice. createBadge$default only accepts a MainActivity, and createDefaultRipple only accepts a GradientDrawable. Screens written in Kotlin, and the Java panels that sit beside them, expect standard Kotlin types and a looser set of names, so most of their calls fail to resolve.

The root cause is a type and naming mismatch, not a behaviour problem. Callers produce kotlin.jvm.functions.Function1 lambdas and work with kotlin.Triple, and the other screens already import those. So I am switching the callback parameters to Function1 and the colour holder to Triple, reading it through getFirst, getSecond and getThird. The colour values and the ordinal mapping stay exactly as they are. ClickHandler also has to come from app.auth, and I still need to confirm that class exists there with the same shape. Widening createBadge$default to Context and createDefaultRipple to Drawable should be free, assuming createBadge takes a Context and createRipple takes a Drawable. RippleDrawable itself only needs a Drawable, but I have to check both signatures before relying on that.

For the names, the code leaves two options: rewrite every call site across the screens to the canonical names, or add thin aliases here. Rewriting touches many files and risks subtle argument-order mistakes. Thin static delegates such as dp, row, column, card, button, roundedRect, withRipple, setEnabled and setLabel keep a single implementation and let each caller keep its spelling. Every alias except contextDpToPxFloat and sectionTitle only forwards to the existing method with the same arguments and mask, so no defaults get duplicated. The new Kotlin LayoutHelpers file then forwards into these for Kotlin callers that want default arguments and Number-typed sizes.

There are edge cases to get right. Most dp aliases return the integer result of dpToPx, but contextDpToPxFloat has to keep the fraction, so it goes straight to TypedValue.applyDimension. viewDpToPxInt takes an int and routes to dpToPxViewInt, while viewDpToPx takes a float and routes to dpToPxView. I must not cross those. sectionTitle fixes 15.5 sp, the primary text colour, AppColors.titleFont and mask 48, which I expect matches how screens built titles by hand. A static method named setEnabled on a non-View class is legal, though it is easy to misread. Triple boxes its ints, so the Number cast on read stays valid.

Beyond this class, the screens that imported Choice, Trio or the old com.syvivel.app util types have to move to the Kotlin equivalents. TemplateEditor already needs this for Pair, Function0 and Intrinsics, and for SlotManager and DraftStore under app. Anything still referencing Choice or Trio needs a search once these signatures change.

A test should check four things. Each ButtonStyle yields the same background, content and stroke colours as before, and a Function1 passed to createActionRow and createIconButton fires on click. contextDpToPxFloat returns 10.5 for 7 dp at 1.5 px/dp while dpToPx returns an integer. createBadge$default works with a non-MainActivity Context, and createDefaultRipple works with an arbitrary Drawable. Finally, a sample of aliases should produce the same layout params and masks as the methods they forward to.